Several screens, the enterprise-information screen among them, call the HTTP request helper, the image loader and the exception-printing helper through short, unclear identifiers instead of the names the libraries publish. Nobody can read these calls or check them against the libraries' documentation, and they probably do not resolve against the real artifacts. The calls should use the libraries' public API names, with the same behaviour: POST requests carrying the login token header, the same success and error handling, and the enterprise logo loaded with memory and disk caching turned off.

Today the enterprise screen sends both of its requests, the "leave enterprise" call and the company-info call, through a chain like a_2.f().a(params).a("loginToken", token).a(service).a(100).a().b(callback). Its callback extends com.c.a.a.b.c and overrides two methods, both named a. Errors are printed through com.google.a.a.a.a.a.a.a(e). The logo is loaded with c_2.a(...).a(url).a(g.a(true).a(g.a(h.b))).a(enterprise_logo). Each call has to be guessed at from its argument shapes, and the override names cannot be checked against any published base class.

Reading the chain by its arguments, I take it to be the okhttputils POST builder. It takes a params map, a header pair, a url, an id, then builds and executes with a string callback. So I rewrite it as OkHttpUtils.post().params(params).addHeader("loginToken", BaseActivity.token).url(service).id(100).build().execute(...). The callback becomes a StringCallback subclass. Its overrides must carry the real abstract names, onError(Call, Exception, int) and onResponse(String, int), or @Override will reject them. The error path keeps the same work: print the stack trace, log, show the "网络异常" toast. The success path keeps cancelling loadingDialog before parsing and branching on requestType. For the printing helper I use ThrowableExtension.printStackTrace from the desugar runtime, since that matches the single-Throwable call.

The Glide call needs the most care. I read g.a(true) as RequestOptions.skipMemoryCacheOf(true). I read the nested option as RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), applied with apply, then load and into. Other screens use the same chain, such as the user avatar in AmUserInformationAC, and I map them the same way so the logo and avatars behave alike. Skipping both caches matters because a company can change its logo, and a stale cached image would hide that. If I picked a different DiskCacheStrategy constant, the code would compile and quietly change caching, so this is the mapping to double-check.

I could leave the calls alone and add aliasing classes under the odd names. That keeps the unreadable call sites, though, and every other screen uses the same pattern. Rewriting to the public names everywhere fixes the root problem. The same rewrite applies in AmUserInformationAC, CaptureActivity (ResultParser.parseResult, HybridBinarizer, okhttp3.Call), MessageSetAC2 (DatePickDialog and its listener interfaces) and probably other screens I still need to sweep. The imports need okhttp3.Call and StringCallback added and the old short ones dropped. I still need to confirm the okhttputils and Glide versions in the build file expose these exact signatures.

One edge to keep in mind: both requests share id 100 and the same callback class, so the branching still depends on requestType, not on the id. I leave that logic as it is. logoUrl also stays assigned only on a successful info reply, as the existing comment notes; this rewrite does not touch that.

Testing starts with a clean compile, which proves every override and builder method exists. After that, a test should check that both requests go out as POST to the formatted ENTERPRISE URL with the loginToken header and the companyCode param. It should check that a network failure shows the "网络异常" toast, and that a malformed reply still cancels the loading dialog. For the logo, it should check that the request options skip the memory cache and use no disk cache.